On the B&B order screen, if a guest turns on extra beds, adds one, and then turns the extra-bed switch off again, the beds are still charged. The submitted order carries the higher amount, and the total price on screen does not go back to the no-bed price. Turning the switch off should remove the bed charge from both the displayed total and the order that gets submitted. A fresh price should be shown whenever the switch changes. Tapping a bed row before any price has loaded should not crash the screen.

Toggling `addBedSwitchBtn` currently only hides or shows `bedRecyclerView` and calls `updateOrderAmount`. That just re-renders the current `orderAmount`, so no new quote is requested. `getAdditionBeds` returns every bed whose count is above zero and never checks the switch. Any request built from it, probably including the one made on submit, still sends the beds after the switch is turned off. The bed-row click handler also reads `orderAmount.getOrder_amount()` directly. If no quote has arrived yet, `orderAmount` is null and the tap throws.

My plan is to make `getAdditionBeds` return an empty list when the switch is off. Then every caller agrees on what is being ordered, and I don't have to clear each `EditBedItem` count. Keeping the counts means that turning the switch back on restores the guest's earlier choice. On toggle I'll call `getHouseOrderAmount` with `getAdditionBeds()` so the server reprices with the current beds. I won't subtract `addition_bed_amount` locally, because the server owns the total. The click handler simply returns while `orderAmount` is null.

A successful quote is only rendered after `getHouseDiscountPolicyList` completes. That request calls `updateOrderAmount` only on a "0000" return, so if the policy request fails or returns an error, the new price never shows. I'll call `updateOrderAmount` in the error branch and in `onFailed` as well. The test should enable the switch, add a bed, and wait for the total to reach ¥936. It then switches off and submits. It should assert that the stored order amount is 776.00 and that the screen settles back to ¥776.